When a value handed to the exporter's XPath substitution has more than one bracketed path, such as "[a] x [b]", it is treated as a single path running from the first "[" to the last "]". The text between gets swallowed and the lookup fails. Each bracketed path should be resolved on its own, and paths containing a simple predicate like "[a[1]]" must still work.

Right now patternXPath is "\[.*\]". The greedy ".*" runs to the last "]" in the value, so applyXPath sees one match for "[a] x [b]" and tries to resolve "a] x [b" as a path. The comment above the matcher even notes this. I can't just switch to the lazy "\[.*?\]" or "\[[^\]]*\]". Either of those would cut "[a[1]]" at the first "]", and bracketed predicates inside a path are probably common in real values.

So the pattern will match an opening bracket, then any run of characters that are either not brackets or a complete inner "[...]" with no brackets inside it, then the closing bracket. That gives separate matches for adjacent paths and keeps one level of nesting. Deeper nesting such as "[a[b[1]]]" will not match as a whole, and I'll note that limit in the comment. Tests should cover "[a] x [b]" giving two substitutions, "[a[1]]" giving one, and text without brackets passing through unchanged.